The test suite waits on the level server in more than one way. ShareLevelTest has its own polling helper, next to the shared `until` in the base class, and the shared one cannot take conditions whose checks may throw. I want one shared wait that every test can use, including checked-exception conditions.

Today the base class's `until` takes a BooleanSupplier. It polls up to 1000 times, sleeping 10 ms and idling 10 each round, then asserts the condition. ShareLevelTest keeps its own `await`, which takes a Callable<Boolean> and idles the main looper in its own loop with different counts. That duplication probably exists because a BooleanSupplier cannot throw checked exceptions. Changing `until` to accept Callable<Boolean> and declare `throws Exception` lets ShareLevelTest drop `await`, its Looper import and the Callable import, and call `until` directly. The lambdas it passes already return Boolean, so they fit unchanged.

The wider throws clause ripples out. Every caller has to declare Exception, so ScoresTest's `shownList` needs `throws Exception` instead of InterruptedException, and other callers still need a look. While I'm cleaning up, the duplicated `solve` helpers in ShareLevelTest and ShopTest come out, along with their PlacedPiece imports. I should confirm their callers now reach a shared version. The existing share-code and shared-link tests should still pass through `until`.